Several job-conversion helpers use short or misleading local and parameter names, such as e, e1, npe for a mixed catch, report, objs, memberName and commandStrings. This makes the code harder to read and maintain. Names should describe what they hold, with behaviour unchanged.

In convertToJob the Event parameter is called e. Because of that, the exception in the catch for UnsupportedEncodingException or JAXBException has to be called e1. The method takes the work attribute pairs from the event and returns loadJob on the first pair named "parameters", in any case. If that parse fails, it prints the stack trace and returns null. Renaming the parameter to event frees e for the exception, which matches the usual catch idiom.

The same cleanup applies elsewhere. In SkyBotJobCreator a multi-catch is called npe, and the memberName local actually holds a job alias. Other names to fix are the report and objs locals in the test, the job parameter on getCommandsFromMember, and commandStrings, which is a list of WebServiceCommand. Some build methods keep a job temporary only to pass it on, so I can inline those calls. These are pure renames and inlined temporaries, so existing tests should still pass. It is enough to check the project compiles and that convertToJob still returns null on a parse failure.